Several classes call null-check and uninitialized-property helpers through project-local runtime wrappers. This file goes through runtime.Intrinsics and the settings fragment goes through runtime.NullChecks, and the helper names differ from the standard Kotlin ones. The project should rely on the standard Kotlin JVM intrinsics for these checks instead of its own copies. That keeps failures consistent with what Kotlin code throws, lets the local wrappers be retired, and avoids two parallel helper sets drifting apart. The checks themselves must not change: parameter checks still fail on a null activity, and unset properties still fail with the property's name.

Right now the click listener checks the activity parameter in each branch. The finish branch, the voice-input branch, the popup-menu branch, the send branch and the default credits branch all call runtime.Intrinsics.checkParameterNotNull with "this$0". In the send branch, a null binding calls runtime.Intrinsics.throwUninitialized("binding") and then throw null. These are the only uses of the runtime.Intrinsics import in this file, as far as the hunks go.

The need is consolidation. The same guards appear in ScrollToBottomRunnable, LiveDataObserver and SettingFargment, and the last one uses yet another class, runtime.NullChecks. I want every call site on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. Then the exception types and messages match what compiled Kotlin produces. In this file and the sibling listeners I'll write the fully qualified name at each call and drop the runtime.Intrinsics import. That way a simple name can't silently resolve to the old class while it still exists elsewhere. SettingFargment has no such clash, so there a plain import of kotlin.jvm.internal.Intrinsics replaces runtime.NullChecks. Keeping the local wrappers and reimplementing them as delegates is the other option. It would still leave two names for one thing, so I'm not taking it.

Edge cases are about preserving behaviour. The "throw null" after the uninitialized call stays, because the compiler needs it as a terminator even though the helper always throws. The property names passed stay exactly as they are, including "binding". The same goes for the misspelled "analyitcs" in the settings fragment, since that string becomes the exception message. The Permissions.check path, the popup wiring and the AICreditsActivity launch are untouched.

Beyond the files I'm editing, I still need to search for any remaining references to runtime.Intrinsics or runtime.NullChecks before deciding whether those classes can go. The Kotlin stdlib also has to be on this module's classpath, which it probably is since kotlin.coroutines is already imported. A test should pin down that triggering the send branch with a null binding throws UninitializedPropertyAccessException naming "binding". It should also confirm that a non-null activity passes through every branch without throwing.